The toInteger expression function should fail with "Unable to convert value to Integer." when given a number outside the Long range, rather than going on to convert it. Its name, parameters and purity should also be declared the same way as the other expression functions, so lookup by name and argument types works for all of them.

Right now ToIntegerFunction declares functionName, argumentTypes and an isPure() method. Its sibling functions are moving to name, parameters and an isPure property, so this one has to follow or it won't match the ExpressionFunction contract. When the value falls below -9223372036854775808.0 or above 9223372036854775807.0, it calls ErrorReporter.report. That probably only records the problem, because execution carries on to value.toLong(), and Kotlin saturates there, so callers quietly get a clamped Long.

Other functions such as MinFunction, SetHoursFunction and SetMinutesFunction are switching to FunctionErrors.throwFunctionError, so I'm using that here too and keeping the same message text. Keeping one helper for all functions means callers get the same exception shape everywhere. The type declarations and the conversion itself stay as they are. A test should evaluate toInteger(10000000000000000000.0) and check that a RuntimeException is raised whose message contains "Unable to convert value to Integer". Separately, the upper bound literal rounds to 2^63 as a Double, so a value exactly there still gets through the check. That needs a look.